On the video play screen, picking the LD quality still plays the FD stream, so the quality choice does nothing for LD. Tapping full screen from the comments web page can fail or misbehave, because the JavaScript call reaches the player from off the main thread. The comments page also is not known to the app as the H5 page currently open while the screen is showing, so anything that talks to "the open H5 page" cannot reach it. Fix all three so quality, full screen and the H5 bridge work on this screen.

In the quality-change branch of VideoPlayActivity, the LD case assigns videoPlayBean.getFDUrl(), which is a copy of the FD line, so LD and FD play the same address. It should read getLDUrl(). The JavaScript interface method fullPlayVideo is invoked by the WebView on its bridge thread. It calls mAliyunVodPlayerView.doScreenModeClick() directly, and that touches views off the UI thread. Wrapping the call in runOnUiThread is the smallest correct fix. Posting to a Handler would also work, but the activity already offers runOnUiThread, so that is what I use.

For the H5 bridge, ViewUtil is meant to hold the H5 page that is open in the app. I register the comments webView right after loadUrl, because that is the page this screen shows. I unregister it in onDestroy so the helper does not keep a destroyed WebView. ViewUtil currently imports the Tencent X5 WebView. The field here is probably the platform android.webkit.WebView, so ViewUtil has to switch to that type or the calls will not compile. I still need to check that nothing else passes an X5 WebView into it.

A Robolectric test should start the activity with a JSON bean holding distinct FD, LD and SD addresses. It should check that the title shows and that FD is prepared first. It should then select LD through the QualityChangeView and assert that the LD address, not FD, is what gets prepared. It is worth also checking that fullPlayVideo changes the screen mode once the main looper is idled.